A text view that renders inline images from HTML-like text misbehaves in two ways. First, when text holds an image tag that is not in the second split piece, the wrong photo (or none) is loaded, because the photo id is always read from that one piece. Second, an image load started for earlier text can finish after the text has been replaced and overwrite the newer content with stale text. It also assumes its context is an Activity. The view should always show the image belonging to its current text, and stale loads should never replace newer text.

Right now `setText` pushes the text straight to the base class and then calls `loadImagesIfPresent`. That method splits the text into pieces on "img" and walks them. For every piece that contains "<img" it parses `imgSrcTags.get(1)` with Jsoup, not the piece it is currently on. So the photo id always comes from piece index 1, whatever the actual image piece is, and the doc comment admits this. `loadImageText` then fetches the image on a background thread through `AsyncTask.execute`. When it finishes, it casts `context` to `Activity` and calls `runOnUiThread` to run `super.setText` with the built spannable.

I see two separate problems. Parsing the fixed index is clearly a slip, and the fix is to parse the loop variable `string`. I'll reword the comment so it says the id is read from the piece holding the image. The other problem is ordering. Nothing ties a finished load to the text that started it. If `setText` is called again, for example when the view is recycled in a list, an older load can still land afterwards and put the old spannable back. Cancelling the background work would need a handle I don't keep. A counter is simpler. I'll keep a `loadGeneration` field and increment it on every `setText`. Each load records the value when it starts, and the UI-thread callback does nothing if the value has moved on. The field is only read and written on the main thread: `setText` runs there, the capture happens in `loadImageText` before the work is handed off, and the check runs in the posted runnable. So it doesn't need to be volatile.

To deliver the result I'll use the view's own `post` and stop casting the context to `Activity`. That way a non-Activity context, such as a wrapped context, won't crash. One caveat: the existing code already calls `setHighlightColor` and `setMovementMethod` from the background thread, and this change leaves those calls alone. That still deserves a look later. The increment sits after `super.setText`, and the posted callback calls `super.setText` directly, so it doesn't bump the counter itself.

Tests should cover three things. Text whose image is in a piece other than index 1 must resolve the right photo id. Two quick `setText` calls must end with only the second text's result showing. And a view built with a plain non-Activity context must not throw when a load completes.